The request bundle keys that the service, the logic requests and the presenters share, such as "request_logic" and "is_cancel_request", are written as bare string literals in each place. A typo on one side quietly breaks dispatch or cancellation. The keys should be defined once and used everywhere.

Right now ALogicService reads the class name of the logic to instantiate from request.getString("request_logic"). It then checks request.getBoolean("is_cancel_request") to choose between cancelTask and invokeLogic. Those literals have to match exactly what callers such as MainActivityPresenter put into the bundle. That presenter writes "request_logic" and the download keys as literals too. If one side misspells a key, getString returns null and the reflective lookup fails. A misspelled cancel flag just reads false, so a cancel request would run invokeLogic instead of cancelTask.

LogicRequest already refers to Constants2 for its result codes, so Constants2 in app.network is the natural place for the key names. A second constants class would split them. I add the import here and swap both literals. The presenter and the progress, error and result keys in LogicRequest need the same treatment. The constants have to hold the same string values as before, because bundles may come from callers I haven't converted yet. A test should build a bundle using the constants and check that the service dispatches to the right LogicRequest, and calls cancelTask when the cancel flag is set.